The variable names in the `random` activity give no hint of their purpose. The ad extras bundle is called `extras4`, and the counter used to skip to a chosen line of the text resource is called `ma`. These should get descriptive names that match the sibling `Base` activity, so the two classes read the same and are easier to maintain. Behaviour must not change.

In `CreateAd`, a Bundle named `extras4` gets "npa" set to "1" for non-personalized ads and is passed to `addNetworkExtrasBundle` with `AdMobAdapter.class`. The "4" suffix carries no meaning. In the line-lookup block, the code reads one line with `brin.readLine()`. A counter `ma` then advances a `while (ma < indice)` loop that reads one more line per pass. The resulting `linea` goes to `SetImage` and to the text of `button4`. `ma` says nothing about what it counts. `Base` has the same patterns with the same unclear names (`extras4`, `index2`), and I am renaming those at the same time.

I am doing a pure rename: `extras4` becomes `extras`, and `ma` becomes `numLinea`, a Spanish name that fits the existing comments. Every use inside each method changes with it. The loop bound, the extra read before the loop, the order of increment and read, and the "npa" value all stay exactly as they are. That keeps the line selected for a given `indice` the same. I am not restructuring the reading logic, even though it repeats across classes. The only check needed is that it still compiles and that the same line appears for a given index.